The dialog button listener class in the callbacks package carries an unclear trailing "2" in its name, DialogButtonListener2, though there is no other variant it needs to be told apart from. The name suggests a duplicate and makes the code harder to read. The class should have a plain name, and every place that builds dialogs with it should keep working exactly as it does now.

In this click listener, the incidencia flow checks the trimmed email field with AppUtils.isValidEmail. When the email is valid, it shows a confirmation AlertDialog. The positive button uses IncidenciaDialogListener with kind 1, and the negative button uses DialogButtonListener2 with the incidencia activity and kind 1. BaseActivity also uses the same class, with kind 0, as the positive button of the pending-recharge dialog. The class itself is a small DialogInterface.OnClickListener that stores a BaseActivity and an int kind. Nothing about its behaviour explains the "2", so I am renaming the class and its constructor to DialogButtonListener. I am not adding a wrapper or an alias, because keeping two names for one thing would only add to the confusion.

This is a pure rename. The import here and the constructor call in the negative button change. The kind value 1 and the activity argument stay as they are, and BaseActivity gets the same treatment with kind 0. The class file moves to match its new name. Before building, I still need to search the whole project for any other use of the old name, including other listeners, so the build doesn't break. A test, or a manual check, should confirm that cancel on the incidencia dialog and accept on the pending-recharge dialog behave as before.